The game only builds and runs where the vendor-specific Alcatel canvas library is present. It should run on any standard MIDP handset. Full-screen display and the usual startup should keep working without that vendor dependency.

Right now Mafia2.startApp constructs a cGame, casts it to com.alcatelonetouchx.CanvasPlus to call setFullScreenMode(true), and then makes it the current Displayable. cGame itself extends CanvasPlus. That ties the whole MIDlet to a vendor class that standard devices lack, and it probably fails at class load there. I am rebasing cGame on javax.microedition.lcdui.Canvas, which already provides setFullScreenMode. Once that is done, the cast in startApp is pointless and would not compile, so I drop the cast and the import and call game.setFullScreenMode(true) directly.

I don't want a reflective or optional loading path for CanvasPlus. That would keep the dependency for no gain. Other files still need a look for any CanvasPlus-only methods that cGame or other classes call, such as extra key or vibration hooks, because those must be removed or replaced. A test should launch the MIDlet on a plain MIDP emulator and check that it starts full screen.